The WhisperPlay lifecycle class still imports annotations, logging, threading, discovery and platform-handler types from the old `whisper.sdk.link` and `whisper.sdk.play` locations. The rest of the platform code has moved to the new SDK packages. This class needs to follow, so it compiles against the reorganised SDK and exposes the same hosting type that the other platform classes use.

Right now `WhisperPlayLifecycle` pulls `NotNull` and `GuardedBy` from `whisper.sdk.link.annotations`, and `Log` and `ThreadUtils` from `whisper.sdk.link.util`. It takes `DiscoveryManager` from `whisper.sdk.play.discovery` and has `getPlatformHandler()` return `whisper.sdk.play.platform.PlatformHandler`. The neighbouring classes already use `androidx.annotation.GuardedBy`, `whisper.sdk.core.util.Log`/`ThreadUtils` and `sdk.whisper.api.discovery.DiscoveryManager`, so this file is the odd one out. The simplest fix is to repoint the imports rather than add shim classes in the old packages. That means `org.jetbrains.annotations.NotNull` for the nullness marker, and `androidx` for `GuardedBy`, which matches the discovery manager.

The return type changes to `wp.sdk.api.hosting.ServiceHosting`. The `platformHandler` field and whatever assigns it probably need the same type, and that still needs a look. Any caller of `getPlatformHandler()` that expects the old `PlatformHandler` type has to be updated too. I am keeping the method name so those call sites change as little as possible. The `whisper.sdk.play` interfaces (`WhisperPlay`, `LifecycleListener`, the exceptions) stay where they are. The main check is that the module compiles. A lifecycle test should confirm that start and stop still go through and that `getPlatformHandler()` returns the hosting instance once started.